The transparent pay screen is out of step with the SDK's reworked entry point. Orders are now started through `YhSDK.startPay`, and results go to the listener the host passes to the SDK. This screen still reads the order and reports results through the old global state, so it no longer fits the rest of the SDK. The pay flow should use the order the host just started: its order id, goods name, price and uid. It should report cancel, failure and success (502, 501, 500) to the listener the host registered. Otherwise payments cannot be started or reported through the new entry point.

Right now this activity does two things against old state. First, it reports each outcome through `Dispatcher.getInstance().payCallback`: `doCancel` sends 502, `doFail` sends 501 and `doSuccess` sends 500. Each then clears `outTradeNo` so that `onResume` stops querying. Second, it builds the check and sign requests from `SdkConfig.orderInfo`. `Dispatcher` has since been rewritten with a single `callbackListener` that serves the running login, real-name or pay flow. `SdkConfig` now keeps the current order in `payInfo`, a `PayInfo` that `YhSDK.startPay` fills with a generated `cpOrderId`, `uid`, `goodsName`, `price` (in fen) and `gameName`. So the old names have nothing behind them, and this activity has to follow.

The fix is to point the three result calls at `callbackListener` and read the order fields from `SdkConfig.payInfo`. The codes, the clearing of `outTradeNo`, and the rest of each request stay as they are. I could keep a separate pay listener on `Dispatcher` instead. However, the new `Dispatcher` deliberately holds one listener for whichever flow is running, and `login` and `realNameAuthentication` both assign it. Adding a second slot only for pay would split that model. `price` is now an `int`, so `price+""` still gives a plain integer string for the sign request. `appInfo` and the `DisplayInfo` statics `imei` and `mac` still exist in `SdkConfig`, so those reads probably need no change. `serviceUrl` also still exists.

There are edge cases. `startPay` takes no listener, so the pay results land on whatever listener was last set. If the host never set one, `callback` would throw. Whether `startPay` should accept its own listener still needs a look. Likewise, `payInfo` is null if this screen opens without `startPay` having run first. Other callers of `payCallback` or `orderInfo` elsewhere in the project probably need the same renaming.

A test should start an order through `startPay` with known values. It should then check that the sign request carries that `cpOrderId`, goods name, uid and price, and that the check request carries the goods name. Finally, it should check that the cancel, fail and success callbacks each deliver 502, 501 and 500 with the message to the registered listener and leave `outTradeNo` null.